The reflective accessor overrides in the generated-style metamodel Impl classes name their String parameter inconsistently: `__name`, `s` or `val`, depending on the class. This makes them harder to read and compare. I want one consistent, descriptive parameter name for each method across all these classes, with behaviour unchanged.

In this class, `getRealKeyByName` takes `__name` and forwards it to `KEY_INDEX.getRealKeyByName`. `getValueForMetaPropertyToOne` also takes `__name`, switches on it over cases such as "_type", and sends unmatched names to the superclass. Sibling classes do the same work but call the parameter `s` or `val`. The double-underscore form sits awkwardly next to the generated field and accessor names that carry leading underscores, such as `_type`. I'll settle on `name` for `getRealKeyByName` and `keyName` for the meta-property lookups, including `getValueForMetaPropertyToMany` where a class overrides it.

This is a rename of method parameters only. Java overriding ignores parameter names, so signatures, dispatch and the superclass fallthrough stay the same. The one risk is a missed use inside the method body, which would either fail to compile or, if a field of that name exists, silently bind to it. That is why every reference in the switch and the `super` call must move together. The other Impl classes that are still to be done need the same pass. Existing tests that exercise reflective property lookup should pass unchanged.